The unsigned-long helper class has several differently named ways to compare two values for equality: isEqual, equal, equals and valuesEqual. Each caller picks one, so the same idea is spelled four ways across key classes, colour classes and composables. This makes the code harder to read and to search, and it is easy to wonder whether the variants behave differently. I want every caller, including the thirteen-field tuple key's equals, to use one shared equality helper. Equality results must not change for any input, including values with the top bit set.

Today LongTupleKey.equals checks value1 through value13 in order with UnsignedLong.isEqual and returns false at the first mismatch. Elsewhere the same check goes through UnsignedLong.equal, UnsignedLong.equals or UnsignedLong.valuesEqual. SolidColor2, RippleConfiguration, SixLongKey, QuadLongKey and EffectSettings each use one of these, while TextAnnotationPanel and ComposeLambda3 use isEqual. The names differ, but they are probably all the same 64-bit comparison. I still need to confirm that none of them does anything extra before I treat them as interchangeable. Otherwise this step could quietly change how some key or colour behaves.

I am moving every caller to UnsignedLong.areEqual rather than keeping isEqual as the canonical name. isEqual would leave equals and equal looking like near-duplicates of Object methods, which invites confusion with instance equality. In this file the change is a plain name swap across all thirteen comparisons. Field order and early return stay the same, so the class's equality contract and its agreement with hashCode should hold. The comment above the checks still refers to isEqual, so it needs a look once the helper name settles. The old helpers can go once nothing calls them, but the remaining callers in the other files have to move first.

A test should check four things. Two keys with identical values are equal. Keys that differ only in value1, and separately only in value13, are unequal. Values with the sign bit set, such as -4294967296L or -72057594037927936L, which appear as colour sentinels elsewhere, compare equal to themselves and unequal to their positive counterparts. Equal keys also produce the same hashCode.